The generated view-binding class for the department members screen already implements ButterKnife's `Unbinder`, but it still looks up views and wires clicks through a separate set of in-project helpers. Two toolkits end up doing one job. Its sibling member-list bindings are in the same state.

This binding should rely on ButterKnife's own runtime for required-view lookup, casting and debounced click handling, the same way the related screens will. Then one library defines how missing views are reported and how repeated taps are filtered, and the project stops maintaining parallel copies.

Today `DepartmentMembersActivity_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ClickListener` and `binding.ViewFinder` for the rest of its work. `ViewFinder.findRequiredViewAsType` fills the toolbar, search field, hint layout, the two recycler views, the member count text and the member and no-data layouts. `tv0` through `tv4` and `tvSearchBtn` are clickable. Each of them is first fetched with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. The view is stored in its `...View` field so `unbind()` can clear it later. Each then gets an anonymous `ClickListener` whose `doClick` calls the matching `onTvNClicked` or `onTvSearchBtnClicked` method on the activity.

The problem is the mix of toolkits, not a broken lookup. The class half belongs to ButterKnife and half to a local helper package. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they cover exactly these calls. I want this file to use them, as the sibling bindings (`SpecialDepartmentMembersActivity_ViewBinding`, `FoodMembersActivity_ViewBinding`, `TotalMemberListActivity_ViewBinding`) are being moved over too.

For this file the swap is mostly mechanical. It already calls the required variants, and `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description, class. The description strings stay as they are. So do the `IdRes` constants and the per-view local id variables. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous subclasses keep their bodies unchanged.

I could rewrite the local helpers to delegate to ButterKnife, but that keeps an extra layer alive for no gain. I'll change the imports and the call sites instead.

There are subtleties. Click filtering now follows ButterKnife's debouncing. I haven't confirmed that the local `ClickListener` filtered taps the same way, so a quick double tap on `tv0` through `tv4` or `tvSearchBtn` may behave a little differently. Probably it's the same, but I should compare them. Error reporting for a missing or wrongly typed view also switches to ButterKnife's exception and message format. That matters only if anything parses the old messages.

The sibling files carry a further behaviour change. Two of them, `SpecialDepartmentMembersActivity_ViewBinding` and `FoodMembersActivity_ViewBinding`, used the non-required `findViewAsType` and `findView`, and those become required lookups, so a layout lacking one of those ids will now fail at bind time instead of leaving a null field. Before relying on that, I need to check that every layout those activities inflate really contains every bound id. I should also look at each `unbind()`. It probably only nulls fields and listeners and doesn't touch the helpers, but I should confirm.

Once no bindings import from `binding`, that package may be removable, depending on what else still imports it. I also need to make sure the ButterKnife runtime dependency is present in the build that compiles these classes.

A test should bind each activity against its real layout. It should assert that every field is non-null and of the declared type. It should fire clicks on `tv0`–`tv4` and `tvSearchBtn` and verify that each reaches the right handler. A second rapid click should be filtered the way ButterKnife's debouncer does. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity. A layout with a missing id should fail with a clear error that names the field.